The portfolio fragments that call the report API are hard to read and inconsistent. In the rights fragment, the lazily built report service is a raw `Lazy` named `reportServiceLazy`, so every read needs a cast to `ReportApiService`. The error handler for the rights request has a numbered name, `ErrorLogConsumer3`, that says nothing about its job. The response consumer is constructed with a diamond even though it probably takes no type parameter. I want the rights fragment tidied to match its sibling fragments: a typed, consistently named service field, no casts, and a descriptive error-handler name. Behaviour must not change.

Today `PortfolioRightsFragment` holds the service as a raw `Lazy` built from `ReportServiceProvider.INSTANCE`. In `onViewCreated` it reads the service with an explicit `(ReportApiService)` cast. It then subscribes `requestXOtherReport` with `new XOtherConsumer<>(this)` and `ErrorLogConsumer3.INSTANCE`. The cast exists only because the field has no type argument. The field name `reportServiceLazy` also differs from the `reportService` name used in the dividend and summary fragments. The equity fragment uses `service$delegate` and is being brought in line at the same time.

I'll declare the field as `Lazy<ReportApiService>` and call it `reportService`, which lets me drop the cast. The local variable in `onViewCreated` is also called `reportService`. I'll keep the `this.` qualifier so the field reference stays unambiguous. I'm choosing to type the field rather than add a typed getter wrapper, because a getter would add a layer just to hide a missing generic.

I'll construct `XOtherConsumer` without a diamond. It is probably a plain, non-generic class, and I still need to confirm that. I'll rename the error consumer class to a name tied to the rights screen and update its declaration and every use.

The field is public, so I need to search the project for any other reads of `reportServiceLazy` or `ErrorLogConsumer3` before renaming. The request arguments, schedulers and subscription order stay exactly as they are. That includes the existing comment noting that the subscription happens before `rightsAdapter` is created. This is a cleanup, not a change to that ordering.

The main check is that the project compiles. A test should confirm that `onViewCreated` still calls `requestXOtherReport` once, with the same encrypted customer code and the same "Close" argument. It should also confirm that errors still go to the renamed logger.